The TCP server executor does not shut down or fail cleanly. If the port cannot be bound, the failure is only logged and the caller gets a server object back as if it had started. After shutdownServer runs, the listening channel stays open, so the port is not released. Each start also leaves a helper thread running that is never stopped. I want startup failures to reach the caller and shutdown to release the port. No stray threads should stay behind, so the server can be stopped and restarted in the same JVM.

The start method calls executor(...) inside a try block. Its catch logs "TCP server started, Fail port=..." and then falls through to return this, so a bind failure never reaches the caller. executor() runs the bootstrap on Executors.newSingleThreadExecutor() and waits with get(), but it never shuts that executor down. Its worker thread is probably non-daemon and stays alive after every start. Inside the Callable the bound future goes into a local ChannelFuture variable that shadows the channelFuture field. Only channel is assigned. So shutdownServer sees this.channelFuture as null and skips the channel step. Even when the field is set, that step calls closeFuture(), which only returns a future and closes nothing. All that happens is the event loop groups shutting down gracefully.

My plan is to rethrow the exception after logging. I still need to check that the start method's signature and precise rethrow allow that for the checked types executor() declares. I will keep the executor in a local variable and keep the Future from submit. I call shutdown() right after submitting, because the queued task still runs to completion, and then I wait on the future. The Callable will assign the field instead of a new local. shutdownServer will call channel().close() so the port is actually freed. I keep the separate executor rather than inlining the bind, so the existing structure stays as it is.

The client executor has the same thread problem and gets the same shutdown treatment. Its error handling calls e.getMessage().contains(...), which fails on exceptions with a null message. It also returns true even when it starts nothing. Tests should check three things. Binding to a port that is already in use must make start throw. After shutdownServer the same port must bind again. Repeated start/stop cycles must not leave threads behind.